The floating button window class carries several readability problems: the window's pixel format is set with a bare number, the dialog field spells out a fully qualified class name for no clear reason, and some pixel-conversion calls carry casts that add nothing. This makes the setup harder to read and draws lint/IDE warnings, in line with similar spots being tidied elsewhere in the SDK (raw system service names, raw SDK levels and flags, an unused local). I want this class cleaned up the same way, with the floating window looking, positioning and behaving exactly as it does now.

When the floating window is built, `layoutParams.format` is assigned the literal 1, and nothing in the code says what that means. The framework has a named pixel format constant for this, and `PixelFormat.RGBA_8888` is the one whose value is 1. Using it states the intent, and the window format stays identical. I could have picked TRANSLUCENT or another format that reads more naturally for an overlay. That would change how the window is composited, though, and this pass must leave behavior untouched. So I keep the same value and only give it a name.

The `dialog` field is declared as `android.app.Dialog` even though the short name serves. Before shortening it I need to confirm that `Dialog` resolves to `android.app.Dialog`. That means checking the imports, including any wildcard, and making sure no other `Dialog` type in the package or imports could shadow it. Next come the casts around `dp2px`. The `(int)` on its result in the location-"4" branch is probably redundant if `dp2px` already returns an int. The `(int)` on `INIT_MARGIN_TOP` needs a closer look before I drop it. If that constant is already an int, removing the cast changes nothing. If it is a float and `dp2px` accepts a float, any fractional part would now reach the conversion, so I have to check the constant's type and the `dp2px` signature to be sure `layoutParams.y` comes out the same. I'm leaving the `(int) floatViewWidth` cast alone, since it is outside this tidy-up.

The sibling edits in the SDK follow the same pattern: `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` replace raw values, `VERSION_CODES.KITKAT` replaces 19, and an unused timestamp local goes away. A test, or at least a manual check, should confirm three things. The floating window's pixel format is still RGBA_8888. Its initial y offset equals the earlier value. The slide-to-edge animation for location "4" still targets the same coordinates.